In the view binding classes, the static inflate methods hold the inflated layout root in a local variable named "inflate". That name is the same as the method it sits in and as the LayoutInflater call, which makes these methods confusing to read. The variable should get a name that says it is the root view, and the name should be the same across all binding classes. Behaviour must not change.

In ViewItemChatUserReplayBinding.inflate, the code inflates R.layout.view_item_chat_user_replay with attachToRoot set to false. It adds the result to viewGroup only when attachToParent is true, then returns bind on that view. The local holding the result is called "inflate". Inside a method that is itself named inflate and that calls layoutInflater.inflate, that name hides what the object is, which is the root of the item. I am renaming it to "root" in all three places it is used. Nothing else changes. The existing comment already calls it the item root, so the new name matches it.

The same pattern repeats in many binding classes, among them ItemEmojiBinding, ItemChatGiftBinding, FragmentFamilyBinding and ViewPushBlindOpenGiftViewBinding. I am renaming the local in each one so they stay consistent. I am not pulling the logic into a shared helper, because each class is self-contained. Behaviour stays identical, including the requirement that viewGroup is non-null when attaching. Existing binding tests only need to keep passing. A simple check is to compile and inflate with attachToParent both true and false.